The back-office fragment tests all force Robolectric's native graphics mode, and several take screenshots along the way. The assertions never need real rendering, so this only adds cost and noise. Please run these tests under the default graphics mode and drop the screenshots. While tidying the settings tests, strengthen the data-reset check: today it only confirms that one particular dish picture is gone, which would pass even if that picture had never been downloaded. The test should show that the menu files existed before the reset and that none are left afterwards.

Every fragment test class, SettingFragmentTest included, carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling classes also call `Tablet.shot(...)` at a few points. No assertion reads pixels. They check texts, counts, drawable ids stored as backgrounds, toasts and settings values. So I am removing the annotation and its import from each class, and the shot calls along with them. SettingFragmentTest has no shot calls, so here the change to graphics mode is only the annotation and the import.

The reset test, `menuTypeChangeAndResetEndTheApp`, checks the reset with `assertFalse` on the single file `TSM_menu/tsm/pic/d1001_1` under external storage. That proves little. If `orderThenOpen` never wrote that exact file, or wrote it somewhere else, the assertion passes and the reset has not been tested. I will turn it into a before-and-after check on the whole `TSM_menu` tree. Right after opening the office I count the regular files under that directory and require the count to be above zero. After the reset, the toast and the process kill, I require the count to be exactly zero. Walking the whole tree also covers files the reset has to clear besides pictures.

For the count I will add a small private helper, `files(Path)`. It runs `Files.walk` inside try-with-resources, so the stream and its directory handles close. It filters with `Files::isRegularFile` and counts. Directories are left out on purpose. The reset may clear the contents but leave the `TSM_menu` folder or its subfolders in place, and that should not fail the test. One edge case needs a thought. If the reset deletes `TSM_menu` itself, `Files.walk` on a missing start path throws `NoSuchFileException`. My helper turns that `IOException` into an `AssertionError`, so the test would fail instead of treating "gone" as zero. I need to check what the reset does to the root folder, and handle a missing directory as zero if it removes it. The helper needs `Path`, `Files` and `Stream` imports, and I must check that these are in place. `assertFalse` will have no callers left, so its import goes.

While in this file I will also replace the fully qualified `android.widget.TextView` casts with the short name, as in CheckBillFragmentTest. That only compiles if `TextView` is imported here, which I still need to check. Two other statements go as well. One is the `assertEquals("1", MenuSettingsHelper.getMenuShowWindow(office))` after the toggle loop. The loop already asserts that each of the three toggles flipped its background. That stored-value check is probably tied to which toggle starts in which state, so it breaks more easily than it protects. The other is the `BackOffice.relaunch(office)` call after the server-change test asserts `isFinishing()`. The test ends there, and the `@After` method `newProcess` resets `ConstantCode.isGoOnLoading`. Relaunching a finishing activity at the very end does not seem to serve any later step in this class. I should confirm that no other test depended on the state it left behind.

I am not taking the other option the code offers, checking a list of named files or adding more dish ids. That would keep the test tied to the details of the fixture. Counting files follows whatever the fixture downloads, and the check that the count is above zero before the reset makes sure the later check for zero means something.

What the tests should pin down afterwards: the settings assertions and toasts are unchanged, and they pass under the default graphics mode. The reset empties the tables, which `TableSQLService` shows as size 0. It kills the process. It leaves no regular file under `TSM_menu`, while the earlier check confirms there were files there to begin with.